The code-built row views, such as the suggested-stop row, wire their layouts through types and methods with names like ke.a_2, ke.c_2, g, k and an annotation oa.h_2. Nobody reading these classes can tell that these are the view-injection notifier, the find-view hook, the view-changed callback and the event-bus subscribe marker. That makes the rows hard to review and easy to break when someone touches the binding or subscription code. The rows should refer to the real view-injection and event-bus library types and methods by their proper names. Behaviour must not change.

Right now SuggestStopRowView implements ke.a_2 and ke.b_2 and holds a ke.c_2 as its notifier. In init() it calls ke.c_2.c with its own notifier, keeps the previous one, registers itself with ke.c_2.b, sets up callback, favoriteStore and accessibilityHelper, then calls ke.c_2.c again to put the previous notifier back. g(int) wraps findViewById. k(ke.a_2) looks up the title, subtitle, description, icon, favorite and edit buttons and the routes list, then wires the listeners. onFinishInflate inflates row_suggest_stop once, guarded by alreadyInflated, and then calls viewChangedNotifier.a(this). Two overrides carry oa.h_2 only so that they carry the annotation.

The structure is the standard view-injection pattern from org.androidannotations.api.view: a view that has views, a listener told when they change, and a notifier that is swapped in during construction. The subscribe marker matches com.squareup.otto.Subscribe. The opaque names hide all of this, and the same opaque names appear in ArticleItemRowView, SimpleStepSumRowView and RouteRowView_. So I rename them all together rather than this file alone. The mapping is HasViews for ke.a_2, OnViewChangedListener for ke.b_2 and OnViewChangedNotifier for ke.c_2. On the notifier, replaceNotifier replaces c, registerOnViewChangedListener replaces b and notifyViewChanged replaces a. internalFindViewById replaces g and onViewChanged replaces k. ArticleItemRowView also posts to the UI thread through he.b_2.d, which becomes UiThreadExecutor.runTask.

I write the names fully qualified in place instead of adding imports. That keeps each edit confined to the line it touches. It also avoids any clash with the existing imports in these files, and matches how such injected classes usually spell these types. The alternative would be to keep the short names and only add comments, but comments drift. The code would still not compile against the library's real API if the short aliases ever go away. Whether anything else in the project still refers to the ke, oa or he names needs a look before they can be dropped.

The part I must not disturb is order. In init(), the replace, register, assign and restore bracket has to stay exactly as it is. Otherwise a nested view built during construction would register with the wrong notifier. In particular, favoriteStore and accessibilityHelper must be assigned before anything calls bind(), as the existing comment says. In onFinishInflate, the inflate must still come before notifyViewChanged, and the alreadyInflated guard must keep a second call from inflating twice. In onViewChanged, every field has to be assigned before the listeners are attached. A view missing from the layout still gets no listener. The peer rows likewise call notifyAttached only after all fields are set.

The annotation swap deserves care. onAutoUpdate and onStopFavoriteChange exist only to carry the subscribe marker. If the marker were not the type the bus scans for, these rows would silently stop receiving AutoUpdateEvent and favorite changes, and nothing would fail at compile time. I apply the same swap in every row so that the subscription behaviour is uniform.

A test should build a SuggestStopRowView through create(), confirm the layout is inflated exactly once, and check that nameText, favButton, editButton and routesList are bound. Tapping the edit and favorite buttons should reach the base-class actions. Posting an AutoUpdateEvent and a favorite-change event on the bus should reach the row's overrides. Similar checks on the article, sum and route rows would catch a missed rename or a broken subscription in those files.